Event codes that tell other screens to refresh, such as 302 on a date change and 305 after business data migration, are sent through several differently named helpers scattered across packages. Consolidate on one shared poster so every screen reliably receives these bus events.

MainActivity currently posts event codes through EventPoster from the bus package: code 305 after ensurePrimaryBusiness and migrateInvoiceData run, and code 302 from DateChangeReceiver when the date changes. Other classes post the same kind of codes through differently named EventLogger helpers spread across app.event, app.events, events, log, eventlog, tracking and app.analytics, with methods called log, sendEvent, report, send or logEvent. These are all meant to do the same thing, put an EventMessage on the default EventBus so registered screens get it in onEvent or onEventMainThread, so having many entry points invites drift.

I'm standardising on a single EventLogger.post(code, tag) in the event package, next to EventMessage. MainActivity already imports event.EventMessage, so I only swap the EventPoster import and its two call sites, keeping codes 305 and 302 and the null tag unchanged. Every other caller switches its import and method name the same way, and the old helpers probably need a look to see whether anything still uses them. A test should check that post(302, null) and post(305, null) deliver an EventMessage with that code to a registered subscriber.